ReportInternalIpWorker keeps its log tag and the report API its reporter calls entirely private. Code and tests elsewhere in the module cannot check which tag the worker logs under or which report API its reportInternalIp step uses. Both should be readable within the module.

Right now the worker holds a private `tag` ("ReportInternalIpWorker") and a private, lazily built `InternalIpReporter`. `doWork` runs the reporter, logs the result through `SdkUtils.logInfo` with that tag, and always returns `Result.success()`. Nothing outside the class can see the tag or the API object behind the reporter. The loop side now keeps its API in the shared `InternalIpReportState`, so I want the worker's API readable too. Then the two paths can be compared or checked.

I'll make `tag` internal and add a read-only internal `api` getter that returns `reporter.lazyDelegate.value`. That keeps `reporter` itself private instead of exposing the whole object. I still need to confirm that `InternalIpReporter` exposes `lazyDelegate` to this module and that it yields a `ReportApi`. I also need to check whether that API is the same instance as `InternalIpReportState.api`. Reading `api` forces the reporter and probably its API to be created, so a test should not read it where it expects nothing to be built yet. A test should pin the tag text, check that repeated reads of `api` return the same instance, and check that `doWork` still returns success.